The bottom-menu click handler still goes through the old global accessors. It reaches the image loader through `MainActivity.shared.imageLoader`, and it passes the "PERSON" profile to the next screen through `TaskHandler`'s `sharedData`. The other activities have moved to the consolidated app-state and task-handler fields. This handler should match them, so that opening profile tabs, the profile screen and chat still receive the loader and the selected person.

Right now the listener does three things through the old fields. When the current title isn't 2131952555, it opens `ProfileTabs` with an `ImageLoader` cast from `MainActivity.shared.imageLoader`. For the profile screen, it puts the current user under "PERSON" in `TaskHandler.getInstance().sharedData`. For chat, it puts the user profile's profile there too. The other activities, such as GroupActivity and LiveVideoEndActivity, now read the loader from `MainActivity.appState.activityRef`. They read the shared map from `TaskHandler.getInstance().target`, with `TaskHandler` coming from `app.streaming.mux`. If this class keeps writing to `sharedData`, the receiving activities probably won't find "PERSON" in the map they read.

So I am pointing the `ProfileTabs` call at `appState.activityRef` and both "PERSON" writes at `target`. I'm keeping the casts as they are rather than adding a typed accessor, because that matches how the other call sites are written. I still need to check that this file's `TaskHandler` and `ImageLoader` imports resolve to the same classes the other activities use. A test should click the profile and chat items and then confirm that the receiving activity reads the expected user under "PERSON" from `target`. It should also confirm that `ProfileTabs.open` receives the same loader instance that the other screens use.